The payment model's fields are named id, amount and title. Those names hide that the amount is in cents and that the title is just the payment's text from the backend. The fields should be renamed so they say what they hold and match the entity's naming, consistent with the renames in the other models, with no change in behaviour.

The payment mapper's transform builds a PaymentModel with named arguments. It wraps the entity id in PaymentId, turns createdAt seconds into a Date by multiplying by 1000, passes amountInCents through unconverted, copies text, and takes the currency from the user rather than the payment. The model's constructor parameters are being renamed to paymentId, amountInCents and text. Because the call uses named arguments, it has to follow those names or it will not compile. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile even if two same-typed parameters were swapped.

The values assigned do not change. The date conversion and the user's currency stay as they are, and the cents amount is still not converted. Code that reads the old property names on PaymentModel probably needs updating as well, and I still need to look for it. A mapper test should pin down that paymentId wraps the entity id, amountInCents equals the entity value unchanged, text equals the entity text, date equals createdAt times 1000, and currency comes from the user.